A single drag fires the swipe callbacks many times. Every move event during a drag runs the swipe check again, so one left swipe can open the camera screen repeatedly. In pager mode a large left delta also fires onFlingLeft twice on the same event. One physical swipe should produce exactly one callback, and a new touch should be able to swipe again.

Right now the ACTION_MOVE branch recomputes deltaX as downX minus moveX and calls handleSwipe on every move. A drag delivers many moves, so once the finger passes a threshold, each later move fires onFlingLeft or onFlingRight again. Inside handleSwipe, a separate problem exists. The deltaX > 20 check is its own if, and the pagerMode block runs after it whatever happens. In pager mode, a delta like 25 fires onFlingLeft from the first check and again from the deltaX > 5 branch. I'll keep a per-gesture flag. It resets on ACTION_DOWN and is set whenever a callback fires. ACTION_MOVE only calls handleSwipe while the flag is clear. I'll also chain the pager check as an else-if after the > 20 test, so a single evaluation can fire at most one callback.

I prefer this to moving the detection to ACTION_UP. It keeps the swipe firing during the drag, as it does now. Chaining does change when the non-pager else block runs: it now only runs when deltaX is 20 or less. I need to check what that block does and whether it should also set the flag. I also need to check whether ACTION_UP calls handleSwipe, because that could fire again after a move already fired. The test swipe helper should send more than one move per drag, for example a midpoint and then the end point. The flow test should assert that a single left swipe starts ImageCaptureActivity once and no second activity follows.